The list helper's bind callbacks for views and data are moving to a receiver style, where each row's map is reached through `this` rather than `it`. The coupon selection screen still reads the row map through `it`, so it will stop compiling. It needs to follow the new callback shape and keep showing each coupon's name and amount, the checked state, and the tap-to-select behaviour exactly as it does now.

Today `CouponSelect` builds its list with `bindView` and `bindData` callbacks that take the row map as `it`. In `bindView` it finds `select`, `name` and `money` under `root` and stores them in the map. In `bindData` it reads `index`, fills the two text views, and sets the checkbox from `p == index`. It also sets a `cancel` callback and a click listener on `root` that runs `selectAction`. The `BuildItemList` rows are moving to receiver lambdas in the same way, so `ListBuilder` probably now declares these callbacks with the map as the receiver. Once it does, `it` no longer resolves here.

The fix is to swap `it[...]` for `this[...]` and change nothing else. Inside the nested `selectAction` lambda and the `setOnClickListener` block, `this` still refers to the outer receiver, because neither of them is a receiver lambda. Any `it` in the click listener would mean the clicked `View`, and `selectAction` takes no parameter, so the part of `bindData` between the checkbox setup and the click listener still needs a look for stray uses of `it`. A check should confirm three things: rows still show `coupon_name` and `reduce_amount`, only the row at `index` is checked after rebinding, and tapping a row still runs `selectAction`.